Every ad manager builds the same "own size, centred in the container" layout params for banners and MRECs by repeating the same block in each place. I want one shared definition so all placements centre the same way and a future change happens in one place.

Right now `MrecAdManager.loadMrec` builds a `RelativeLayout.LayoutParams` with `WRAP_CONTENT` in both directions and `CENTER_IN_PARENT` inline. The same block appears in `IronSourceAdManager` and `UnityBannerManager`. `BannerAdManager` has its own private `centered()` with identical content. Nothing is broken, but four copies can drift apart. If someone adjusts centring or sizing in one manager, the others would silently differ.

I'll lift `BannerAdManager`'s private helper to an internal top-level `centeredInParent()` in that file, so the other managers in the module can call it. I'll keep it a function, not a shared constant, because each call has to return a fresh `LayoutParams` instance. A single instance reused across containers, or across views added to the same container, would be a risk. Behaviour should not change. A test can check that the params have `WRAP_CONTENT` width and height and the `CENTER_IN_PARENT` rule, and that two calls return distinct objects. Other managers in the module probably still need a look for further copies.